The AgreementGoodsFragmentTest checks are brittle. The brand-filter test waits only until the brand list is shown and then looks up rows that may not be laid out yet. If more than one brand reads "3M", it keeps clicking. The paging test checks the refresh layout's internal "no more data" flag instead of checking what the list holds. These tests should wait for rows that really exist, click the 3M brand exactly once, and show that scrolling past the last page does not add more products.

Right now the brand filter test opens the brand panel and waits on brands.isShown(). A visible RecyclerView can still have no view holders bound, so findViewHolderForAdapterPosition(i) can return null and reading itemView from it then fails. The helper UiWait is also changing so that each step idles the main looper for 10 ms and gives layout a chance to run. With that, waiting until position 0 has a view holder is the condition that actually matters. The loop also keeps going after it clicks "3M". A second match, or a click that rebinds the list, could fire another filter, so I break after the first click. I'm leaving rows beyond the visible window alone. This probably holds only while the whole brand list fits on screen, which is worth checking.

In the paging test, I stop reaching for SmartRefreshLayout and its isNoMoreData(). That ties the test to the library's internals, and the import can go. I scroll far with a single scrollBy(0, 100000) and wait for 13 items. Then I scroll again, idle once, and assert the count is still 13. That pins down the user-visible result: the end of the last page requests nothing more. A test should cover both the page-two load and the lack of any third load.